The help and feedback screen cannot be opened from the main screen today, and its rows have nowhere to go: terms, FAQ, customer feedback and about should each open the matching web page on top of the current page. The user should be able to close that page with Back and land on the help screen again. Without this, users have no in-app route to the FAQ, the terms or the feedback form.

The main activity already offers things like showLogin, which closes the side menu before it acts, and a generic path that shows a page by wrapping a fragment in a FragmentEvent and calling showFragment. It has no way to reach the help page and no way to layer a web page over what is showing. The help fragment's row listeners need a target on the activity. So I am adding showHelpFeedback, which goes through the usual FragmentEvent/showFragment route by way of a new showPage helper. I am also adding showWebPage(url) and openFeedback, which build a MobileWebFragment with the "FragmentType" argument and an optional "url". MobileWebFragment picks its address from the type, or takes the given url as a whole. The FAQ and about rows probably also need callers that pass "FAQFragment" and "AboutFragment".

I keep the web page out of showFragment on purpose. It has to sit on top of the help page, not replace it, and Back has to remove it. So I add it to base_container under the tag "webFragment" and put it on the back stack. I use commitAllowingStateLoss because a click can land after the activity's state has been saved. I also close the side menu first, the same as showLogin does. A test should open help from the main activity, click the FAQ row, and check that the "webFragment" page exists, has the type "FAQFragment" and shows the FAQ title. It should then press Back and check that the page is gone.